The drawer test in ActionRunnableTest calls DrawerLayout through cryptic single-letter methods like m and k, so it is hard to read what it opens or checks. It should use readable, self-describing drawer method names in step with the renamed DrawerLayout API.

The test sets up a layout 1080 wide with a left drawer at -300 and a right drawer at 1080. It opens the right drawer with layout.m(right), runs the left-edge DrawerDragCallback and expects the left drawer to peek at -280. It then asserts through DrawerLayout.k(right) that the right drawer is no longer open. The runnable's peek branch in ActionRunnable already uses findDrawerWithGravity, getDrawerLockMode and smoothSlideViewTo, and MainScreenJobsTest switches from k to isDrawerOpen. So the DrawerLayout methods are probably being given meaningful names, and this test has to follow or it will stop compiling.

I map m to openDrawer and k to isDrawerOpen, matching the other test. The assertions, coordinates and edge size of 20 stay exactly as they are, so behaviour is untouched. The test still checks that peeking from one edge closes the drawer on the opposite edge. Other callers of the old short names probably need the same update, and I still need to look for them.